The extra-data validators, and other screens that load strings, still go through the `com.syveza.tui.AppResources` holder and its `StringResources` group. They should use the app's generated resource class directly, so string lookups follow the standard Android pattern and the old wrapper can be dropped.

Right now ExtraDataNumberValidator imports com.syveza.tui.AppResources and builds its failure message from AppResources.StringResources.extra_data_format_error. The wrapper is the problem. The standard way to reach string resources is the generated R class with its string group. The same pattern is spread across the other extradata validators, the mapper, the upsell view models and several views.

I'll import com.syveza.tui.R under the alias AppResources. That keeps every call site reading AppResources.something, so each file only changes the import and the StringResources segment, which becomes string. It avoids renaming every reference to R. The resource names themselves, such as extra_data_format_error, must still exist as string resources with those exact names, and that needs a check.

Behaviour should stay the same: on a regex mismatch the validator returns Failed with the localized message, otherwise Success. A test should pin down that a non-matching value yields Failed carrying context.getString of that resource.